The price update fetcher still sends its Google Finance requests through the in-house `http.WebClient` wrapper. The rest of the app's network code is moving to OkHttp. This fetcher should use OkHttp too, so the app has one HTTP stack with no wrapper to maintain, and the fetch behaviour and result codes should stay the same.

Right now `PriceUpdateFetcher` throttles first. It then builds a `WebRequest` with the request URL and executes it through a fresh `WebClient`. On a successful response it reads the body with `text()`, trims it and sets `resultCode` to 6. If the body is null it sets 5. The wrapper's API already mirrors OkHttp almost name for name: a builder with `url`/`build`, `newCall().execute()`, `isSuccessful()`, `body()`. The only difference is `text()` against `string()`. So the move comes down to swapping the imports and types and calling `string()`. The control flow and result codes stay as they are.

The exchange-rate reader is being moved to the same OkHttp calls, so both fetchers will look alike. I could also route this through a shared helper like the new page reader, but that returns null on every failure and would lose the 5/6 result-code distinction. Once no caller uses the wrapper, it probably can be deleted, but other uses need a look first. A test should check that a successful response with a body gives trimmed data and code 6, and that a null body gives code 5.